Several core names say something different from what they do. The registration callback named for profile removal actually fires when the active profile changes. The settings accessor named for active calls really returns the call history that the recents screens show. Rename these so the code reads truthfully, with no change in behaviour.

In Dialler, onProfileRemoved looks up the active profile. If its ProfileId matches the argument, it reads that profile's display state. Both SessionTalkActivity variants call this method on every listener with the id of the profile they just fetched, so the trigger is an active-profile change, not a removal. I'll rename it to onActiveProfileChanged in RegistrationListener and in every implementer and caller: Dialler, both SessionTalkActivity classes and SipAccountsList. The listener's profileIndex parameters become profileId, because they are compared against ProfileId. I won't keep the old name as an alias, since that would leave the confusion in place. The method body stays as it is, including the catch that drops the event when there is no active profile.

getActiveCalls becomes getRecents. In Dialler, the call button with an empty field still walks this list and copies localName, and the last match wins. The history adapter, item click listener and clear/delete dialogs switch over too, and the History and Favorites reload flags that SipAccountsList sets get clearer names. CallTest and RecentsTest switch to getRecents as well and should still pass, with index 0 being the same summary.